Our generated provider factories null-check module results through our own checks.ProviderChecks.checkNotNull helper, not through Dagger's own runtime check for @Provides methods. That puts an extra dependency into generated-style code. These factories should rely on Dagger's standard null check so they behave and report the way Dagger intends.

AuthenticatedApiServiceBuilderProvider's static provideAuthenticatedApiServiceBuilder calls the module method with the token info, the OkHttpClient, four interceptors, the build-config service and the mock call recorder. It wraps the result in ProviderChecks.checkNotNull from the checks package. Every sibling factory in app.di does the same for its module method: the default, in-app-message and mock API builders, the loggers, the message bus and the DTO mappers. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it probably gives a message aimed at @Provides methods. I switch to that rather than keep or extend our helper, which would stay a parallel copy.

The change is mechanical per file. Import dagger.internal.Preconditions, drop the checks.ProviderChecks import, and swap the call. Comments that name ProviderChecks, such as the one in MockCallRecorderProvider, get updated too. Other factories in the project probably use the helper as well and still need a look. Once nothing references ProviderChecks, it may be removable. A test should pin down two things. A module returning null makes the static provide method throw a NullPointerException. A non-null result is returned unchanged.